The payment-flow bottom sheet has fallen out of step with the code around it and no longer builds. It still calls the old sheet-layout entry point, imports theme colours from a package that has moved, and reads settings from the main activity's state as a bare field. The sheet should show exactly as before: same frame, same literal flags, same body and callbacks. It must work against the shared bottom-sheet frame the other map sheets use, and against the current state and theme APIs.

Today `PaymentFlowSheetKt` finds the `MainActivity` and reads `activity.getState().settings` directly. It builds its body with `p0.b_2.c(-1379065901, new ContentLambda(..., 27), composer)` and keeps the result as a `ComposableLambda`. It hands that to `BottomSheetLayoutKt.BottomSheetLayout`, along with the modifier, two literal `true`s, the container colour, `onDismiss`, `isVisible`, `notOffStreet` and `onSheetAction`. The other sheets now go through a `BottomSheet` frame reached from Java as `BottomSheetKt.BottomSheet`. `ThemeColors` now lives in `theme`, not `app.theme`. The state probably exposes settings only through `getSettings()`. So the fix is to repoint the call, the import and the accessor. I will keep the argument order and the changed-flag expression as they are, because the remapping comment still describes the callee's slot positions.

I type the content as a plain `kotlin.jvm.functions.Function3` instead of `ComposableLambda`. `ContentLambda` is itself a `Function3`, and the frame's content slot probably only needs that shape, so the file no longer depends on a runtime internal class. Whether `p0.b_2.c` returns something assignable to `Function3` still needs checking. I also want to confirm that `ThemeColorsLocal` really stays under `app.theme`. A test should pin down the visible behaviour. The sheet's body shows a progress indicator while the payment runs and a check once it is completed, plus the paid price or the sum. Dismissing the sheet reaches `onDismiss`. The sheet still appears when there is no `MainActivity` and settings are null.